Changing your username or password under My Account crashes the app. The server accepts the new name or password, but the app then tries to update the account saved on the device, finds none, and throws a NullPointerException. Onboarding, profile edit and Save Account fail the same way. Accounts are never saved because the encryption behind them never works. Separately, the username dialog refuses an empty or over-long name but shows no message. I want these flows to finish, update the saved account, show their success messages, and explain refused names.

Today the My Account tests describe a failure rather than a feature. Each username or password change runs through the dialog and the server takes the new value. Then the SDK's success path goes to the account stored on the device, and the rename or password update throws a NullPointerException: from renameAccount for the name, from setPassword for the password. The tests wrap the confirm click in a try/catch and assert on the top stack frame. Their comments give the cause. CryptoUtil's key is the literal AES_KEY_PLACEHOLDER, which does not decode, so encryption always throws and no account is ever written. Every later lookup by name therefore finds nothing.

The fault is in the storage layer, not in the dialogs or in AccountAuthController's callers. I could make the rename and update paths tolerate a missing account, and the null checks would be easy to add. That would only hide the problem, because sign-in would still never store anything. The stored-account tests expect more: one kept account signs in by itself at a launch without grant, several are offered in a picker, and "Switch Accounts" opens that picker. So the right fix is to make CryptoUtil able to encrypt, so that the account made or signed in on the device is actually kept with its password. After that, rename and setPassword have something to act on.

Once accounts are stored, several flows that used to stop at the exception run to the end, and their tests have to describe that. In My Account, after the username confirm I expect the skz_username_update_successful message on the home screen. The server should have no "ann" and should have "annie", and AccountAuthController.getUserCredential("annie") should return GameHost.PASSWORD. The credential follows the rename and the password itself stays the same. After a password change I expect skz_updated_password, sign-in to work with "newsecret" and not with the old password, and the stored credential for "ann" to read "newsecret". The same reasoning covers the other flows. ProfileFragment's rename should leave the user on the profile showing the new name. Onboarding's avatar rename should leave exactly one stored account, now named "annie", and continue to HomeActivity. Save Account should no longer fail in getUserCredential, should send the email, and should let the player sign in with the new password.

The refusal case also needs to change. The old comment says the dialog's messages for an empty name and for a name over 26 characters are placeholders that show nothing. Those should become real strings, skz_username_length_null and skz_username_length_exceed_limit, shown as toasts. The test should check the latest toast after each refused attempt. It should keep the existing checks that nothing reaches the server, so "ann" is still "ann", and that the dialog stays open.

Edge cases I want the tests to hold. A rename must move the stored credential to the new name, not drop it or leave it under the old name. That is why the test reads the credential by the new username and the server check confirms the old name is gone. A password change must overwrite the stored password, not add a second entry. For onboarding, the anonymous account stored at creation must be renamed in place, which the count of 1 checks.

The MyAccountFragmentTest file needs an import of com.lanravo.sso.AccountAuthController, and the test names change to say what now happens. The other test files change alongside it. SaveAccountTest no longer needs ExampleGameActivity or assertNull, and the sso test drops assertNotEquals. Those test files' header comments should stop describing the placeholder key.